Loading a saved calibration from a corrupt or incomplete file can crash the app or leave it half-calibrated. This covers both the per-user, per-hand files and the shared calibration.txt. Broken JSON, a scale or bias that is not a number, or a table missing Tap, Index or Thumb is not handled as a failed load. The load should report failure (false from loadCalibration, nothing loaded by loadLastCalibration) and keep the current table, scale and bias exactly as they were. The readers and writers should also close their files even when something goes wrong partway.

Both loaders read the whole file into one string, split it on "&", and act only when there are three parts. When there are, they hand the first part to setJsonCalibrationTable, then parse the scale and bias with Float.parseFloat and push them with setScaleBias. The only exception they catch is IOException. setJsonCalibrationTable assigns whatever parseCalibrationMap returns straight into mGesturesCalibration and then calls setCalibration for Tap, Index and Thumb. Its own comment admits that a missing gesture fails on null.

That gives three ways a bad file escapes the catch. Malformed JSON makes Gson throw; its syntax errors are JsonParseException subclasses, which are unchecked. A non-numeric scale or bias throws NumberFormatException. A table that parses but lacks a gesture, or parses to null, fails inside setCalibration. There is also an ordering problem. The table is replaced before the floats are parsed, so a bad scale leaves the new table in place next to the old scale and bias. That is a mixed state the caller cannot detect.

I want the loads to be all-or-nothing. First I parse scale and bias into locals, so a NumberFormatException fires before anything is touched. Then I validate the table before it replaces mGesturesCalibration. If the map is null or its key set does not contain all of Tap, Index and Thumb, I throw JsonParseException. I could return a boolean from setJsonCalibrationTable instead, or check inside parseCalibrationMap. But throwing the same type Gson already throws means both loaders handle "bad JSON" and "incomplete table" in one place. The catch then widens to IOException, JsonParseException and NumberFormatException. loadCalibration keeps returning false and the file loader keeps just logging. I deliberately do not catch RuntimeException broadly, because that would hide real bugs. After these checks, setScaleBias receives the locals rather than the fields. I still need to confirm that setScaleBias stores into mScale and mBias, because the old code assigned the fields itself first and getScale depends on them.

While I am in these methods, the streams get try-with-resources. Today close() sits after the read or write inside the try, so an exception mid-way leaks the descriptor. In the per-user save, mkdirs moves ahead of the try, since it does not throw IOException and does not belong in the resource block.

Edge cases I am keeping in mind: "{" alone is syntactically broken JSON. A table with only Tap is valid JSON but incomplete. Empty input might make Gson return null rather than throw, and the null check covers that. The part count guard stays as it is, so files with the wrong number of parts are still ignored. setHand and the timestamp refresh in loadCalibration only run after everything has succeeded. loadLastCalibration probably goes through loadCalibration, so it should pick up the new behaviour without a separate change, but I will check.

The test should loop over several bad contents for one user's file: plain text, "{&2&0", a valid table with "x" as scale, and a table holding only Tap. Each must return false. Afterwards the previously loaded table must be unchanged and the scale must still equal 1. A second check writes broken JSON to the newest file and expects loadLastCalibration on a fresh instance to return null rather than throw.